The view-binding runtime has too many names for one operation. Fragments and activities call bind, inject or injectViews, and implement bindViews, while other callers already use notifyViewChanged and onViewChanged. The bus also mixes setCurrent, replace and swap. Settle on one vocabulary so generated classes and tests read consistently.

Today CollectionsFragmentImpl calls eventBus.bind(this) from onViewCreated after super.onViewCreated, and it overrides bindViews(ViewFinder) to look up emptyText, headerLayout and the other fields before applyStyles uses them. Elsewhere the same callback is reached through inject or injectViews. The test already registers a ViewBindable overriding onViewChanged, and it already calls outer.notifyViewChanged and EventBus.swap. So the interface probably ends up with onViewChanged as the single callback and notifyViewChanged as the single trigger. I'm renaming to that existing pair rather than keeping aliases, because aliases would leave the split in place.

In this fragment the call moves to notifyViewChanged(this), and the override becomes onViewChanged(ViewFinder). The body stays the same, and so does the comment about assigning every field before applyStyles. The cart, message and settings fragments need the same rename, and so do the activities' setContentView overrides. Their onCreate calls to setCurrent become swap, and the comment in the search activity should name onViewChanged. The test should pin down three things. Swap returns the previous bus. Notifying the outer bus reaches no listeners. Notifying the installed bus calls both registered listeners in registration order.